When the server refuses a privacy setting change, the settings screen keeps showing the new choice as if it had been saved. After a refused save, the screen should go back to what the server actually holds, so users are not misled about their privacy.

Right now `syncSetting` wraps `api.updateMySettings(patch)` in `runCatching` and ignores any failure. The value the user picked stays in the state flows, for example `defaultActivityVisibility` after `saveMyActivitiesVisibility("public")`, even though the server rejected it. Rolling back each field locally would mean remembering the previous value of every setting. Simply re-running `loadSettings()` on failure is easier, and it shows the server's real state. While it runs, `isHydrating` is set, so the values it writes back are not pushed to the server again by `syncSetting`. I am calling it inside the already launched coroutine, which probably works because `loadSettings` suspends. That still needs a check.

The edge case is the reload failing too. Today a failure inside the `runCatching` in `loadSettings` goes on to the lines after it. I am adding an `onFailure` that resets `isHydrating` to false and returns early, so nothing after the block runs. `isHydrating` must not stay true, or every later change would be dropped silently.

The test logs in and waits for loading to finish, then checks the value is "friends". It makes the server answer the next settings request with a 500 and let later requests through. Then it saves "public" and waits until the refusal has happened, loading is done, and the visibility reads "friends" again.